The home video list mixes feed videos with ad pages from two ad networks, Toutiao (type 4) and Tencent (type 1). Right now a list item can only record whether its ad was clicked. It has no place to keep the loaded ad itself. The fragment and adapter therefore cannot tell which ad belongs to which page, and they cannot render or reuse it when the page scrolls back into view. Each item should carry its own loaded ad object so ad pages and in-list ads show correctly. These runtime objects must stay out of JSON parsing and serialization.

The list item in HomeVideoBeanNew is parsed with fastjson from the server response. Its only runtime-only state so far is ad_clicked, which is marked transient and excluded from JSON in both directions. The server says what kind of page an item is, but the SDK ad objects are loaded on the client afterwards. Without a slot on the item, the code that binds pages probably has to keep a side map by position, and that drifts as soon as the list is refreshed or reordered.

I'll attach four fields directly to the item. The first two are draw ads for full ad pages: a TTDrawFeedAd for Toutiao and a NativeUnifiedADData for Tencent. The other two are in-list ads: a NativeExpressADView for Tencent and a TTFeedAd for Toutiao. Each gets the same treatment as ad_clicked, transient and annotated with JSONField serialize=false, deserialize=false. That keeps fastjson from trying to build or write SDK objects, and the logged response is the raw string, so it does not depend on them either way. I'll add setters for all four and getters for the three the callers read now. The Tencent express view only needs a setter for the moment.

A view or ad held on a bean lives as long as the list does. Whoever replaces the data, probably in the adapter, needs a look at destroying old ads. A test should parse a response with JSON.parseObject and check that all four fields stay null. It should then set ads on an item, serialize it, and confirm none of the new fields appear in the output.